In the heuristic "did you mean?" search of the doctors fragment, the list holding suggested doctor names is called `labs`. The name looks copied from the labs screen and misleads anyone reading or editing the doctor search. I want it to have a clear name that matches what it holds, with no change to behaviour. This fits the wider naming cleanup going on across the app.

When the doctor search returns nothing and there are keywords, DoctorsActivity runs a fallback query. It selects doctor names whose keywords are LIKE the first keyword, collects them into an ArrayList named `labs`, and posts to the handler. If the list is empty a Toast appears. Otherwise an AlertDialog lists the names, and tapping one starts DoctorsResultActivity with the "doctorName" extra. The logic is right, but `labs` describes the wrong entity. That invites mistakes, for example someone assuming the list comes from the labs table when changing the query.

I am renaming it to `doctors`. The same variable is used in five places: the declaration, the add inside the cursor loop, the isEmpty check, and both the ArrayAdapter and the onClick handler. It has to stay final because the Runnable and the anonymous listener capture it. This is a local variable, so the rename touches nothing outside this block. I am not touching the query or the messages. A regression check only needs to confirm that a miss which matches on keyword still offers the dialog, that selecting an entry passes the right name, and that a miss with no keyword match still shows the "not found" Toast. Other files are getting similar renames, such as `staticType` and the misnamed pixel variables, which keeps things consistent.